In `UnlockRewardHandler.onRewardFailed`, the "Failed to load reward video, try again !" toasts pass a bare `0` as the duration. Readers cannot tell what that number means. The calls should name the intended short duration so the code is self-explanatory, with no change in behavior.

`onRewardFailed` switches on `kind`. For case 12 it shows a toast through the `ActivityCharacters` host's application context, then clears `loaded` so a later attempt can start over. The default branch shows the same toast through `ActivityRandomizer` and dismisses the dialog if that activity isn't finishing. Both `Toast.makeText` calls pass the literal `0` for duration. That is the value of `Toast.LENGTH_SHORT`, but the bare number hides that. Someone could easily mistake it for "no duration" or try to swap in an arbitrary millisecond value, which Toast does not honor.

I'll replace the literal with `Toast.LENGTH_SHORT` in both branches. The constant holds the same value, so the short display and the rest of each branch (clearing `loaded`, the `isFinishing` check, the dialog dismiss) stay exactly as they are. Pulling the duplicated message into a shared constant would be a separate cleanup, so I'm leaving it. No test is really needed beyond confirming the failure toast still appears briefly in both branches.